Several database helper methods have names that say nothing about what they do. User_xxxx reads the stored user-data row. Farbe_aendern1 and Laden_Umbenennen1 work on the farben table, while their unnumbered twins work on the shopping-list table. Artikel_zur_EK_Liste_hinzufuegen1 differs from its twin in taking a status and a quantity. Callers and tests can't tell these pairs apart without opening the implementation. That is how a colour or rename ends up applied to only one table. I'd like these methods renamed so each name says its purpose. Behaviour stays the same, and all callers and comments are updated to match.

Right now the class has pairs that differ only by a trailing 1. Farbe_aendern recolours every item of a laden in GV.Tab_EK_Liste. Farbe_aendern1 does an INSERT OR REPLACE into farben. Laden_Umbenennen renames laden on the list items, and Laden_Umbenennen1 renames the entry in the colour table. Artikel_zur_EK_Liste_hinzufuegen1 takes ok and menge in addition to artikel, laden and farbe. User_xxxx runs a SELECT on GV.Tab_UserDaten where xx=4, and nothing in its name hints at that. The comments already explain the coupling, for example that both colour methods must be called to keep Alle_EK_Listen and Farbe_vom_Laden in agreement. But the names themselves give no warning.

The fix is a pure rename. The numbered variants get a suffix naming the table they touch: Farbe_aendern_Farbtabelle and Laden_Umbenennen_Farbtabelle. The unnumbered ones keep their names, since they are the main list operations and have more callers. The insert variant becomes Artikel_mit_Status_zur_EK_Liste_hinzufuegen, because the extra ok/menge parameters are what set it apart. User_xxxx becomes User_Daten_Lesen, which fits the existing User_Daten_Name_Speichern and the "Userdaten lesen" comment above it.

I considered merging each pair into one method that writes both tables. Adapter_EK_Listen always calls both back to back, so it looks tempting. But that changes behaviour and return-value semantics: one update returns true even with no items, the other catches exceptions. That belongs in a separate change. I also won't rename the xx column or the fixed value 4. The comment says the save and the read look the row up by that same value, and changing it would touch stored data.

Method bodies, SQL and signatures stay as they are, so there are no new edge cases. The only risk is a caller left on an old name, and the compiler will catch that. Reflection or string-based lookups wouldn't be caught that way, and I don't expect any here, but a quick search is worth it. Comments that mention the old names also need updating, because the compiler won't flag them. These include the note on the user-data insert, the farben remarks in Farbe_aendern, Farbe_Einfuegen and Laden_Umbenennen, the UNIQUE note in onCreate, and the comment in User_B_Login about prefilling the e-mail field.

Beyond this class, the callers to update are the colour and rename dialogs in Adapter_EK_Listen, the e-mail prefill in User_B_Login, and the server import in Import_vom_Server, which adds imported items with their status. There are probably more elsewhere in the project that I should grep for. The tests call the old names heavily: DBOpenHelperTest, OptionenTest, EinkaufslistenTest and TeilenTest all seed data through the status insert, and DBOpenHelperTest asserts on the colour replace.

For tests, the existing ones are enough once renamed. They already check that Farbe_Einfuegen fails on a duplicate laden and that the farben replace leaves exactly one row with the new colour. They also check that Alle_EK_Listen counts bought items and totals per laden from rows inserted with status. Passing unchanged apart from the names is the evidence that behaviour is preserved. I could add a small test that User_Daten_Lesen returns the row saved by User_Daten_Name_Speichern, but that is optional for a rename.